The password field's show/hide toggle shows the same eye icon in both states, so a user cannot tell whether the password is currently visible. When the password is shown, the button should show a struck-through eye, so the state and the action on offer are clear.

The icon table maps names to PathBuilder lambdas on a 24-unit grid. "eye" draws an almond outline from (2,12) to (22,12) through (12,5) and (12,19), plus a pupil circle made from two arcs. There is no entry for a closed or hidden eye. PasswordField works around this by passing "eye" in both branches of its visible check, so its trailing icon never changes.

I'll add an "eye-off" entry. It reuses the same outline curves and leaves out the pupil, then adds a diagonal stroke from (4,4) to (20,20). Keeping the outline makes it read as the same eye, and the slash reads as "hide". That slash only shows up if these paths are stroked rather than filled. The open subpath in "arrow" suggests they are stroked, but I should check the renderer. PasswordField then needs "eye-off" when visible and "eye" otherwise. A quick check is that lookup by "eye-off" no longer falls through to a missing-icon case.